Machines built on the shared energy tile can't take part in any energy network. IC2 cables see no demand and no offer. Anything IC2 pushes in anyway is swallowed without being stored or handed back. RF networks see an empty store with zero capacity and can neither insert nor extract. The stored charge is also not saved with the world, so it is lost on reload. I want these machines to accept and supply energy over IC2 and, at the configured RF-per-EU rate, over RF. They should respect their capacity and per-tick limits and keep their charge across saves.

Today every energy hook in TileEnergyHandler is a stub. getDemandedEnergy and getOfferedEnergy return 0, and drawEnergy does nothing. injectEnergy returns 0 as the leftover, which tells IC2 the whole packet was used while nothing was stored, so that energy simply disappears. On the CoFH side, receiveEnergy and extractEnergy report 0, and getEnergyStored and getMaxEnergyStored report 0, so RF conduits treat the block as an empty, zero-size buffer. On the persistence side, readEnergyFromNBT exists, but nothing writes the value in the first place. The tile-entity read and write methods are also not overridden here to call any energy routine. The tier getters and the side checks already exist, so only the flow of energy itself is missing.

For IC2, the sink should ask for the free room in the store, capped by getMaxInput and clamped at zero so an overfilled store never reports negative demand. injectEnergy should store whatever fits, min(amount, max − energy) clamped at zero, and return amount minus that. Returning the real leftover matters, because a packet that does not fit then goes back to the network instead of vanishing. The source offers the stored amount capped by getMaxOutput. drawEnergy just subtracts, because IC2 only draws up to what was offered. I go through getEnergy and setEnergy rather than touching the field, so that whatever setEnergy does on a change still runs.

For RF I don't want a second buffer. The store stays in EU, and RF is converted at the edge using RFFromEU from the helper's settings. A rate of 0 or less means RF is disabled, so both transfer methods return 0 then. They also return 0 when canAcceptEnergy or canProvideEnergy rejects the side. Receiving is bounded by the IC2 demand converted to RF and floored to an int, so the max-input cap applies to RF as well. Extraction is bounded by the offer in the same way. Only when simulate is false do I change the store, by received / RFFromEU. That is double division, so fractional EU is kept. Flooring the RF amounts means I never promise more than the store can back. getEnergyStored floors energy × rate. getMaxEnergyStored rounds up, to match the buffer figure in the tooltip. The int cast inside the floor helper keeps large values in the int range, which handleTooltips already relies on.

For persistence I add a writer that mirrors readEnergyFromNBT. It puts the amount in a nested compound under the same two keys the reader uses. I then override the tile-entity write and read methods, call super first, and then write or read the energy. readEnergyFromNBT assigns the field directly, and that is fine on load, because nothing should be marked as changed at that point.

There are edge cases to keep in mind. injectEnergy clamps to capacity but not to getMaxInput. IC2 normally sends no more than the demand, so that is acceptable. drawEnergy trusts its caller. With an RF rate that isn't a whole number, floor and ceil can differ by one RF between stored and max, which is expected. I still need to check that subclasses do not already override these hooks or the NBT methods in ways that would now save or add energy twice.

Tests should check several things. Demand is zero at full charge and equals the smaller of getMaxInput and the capacity when the store is empty. injectEnergy returns the overflow beyond capacity. Offer is capped by getMaxOutput. Simulated RF calls leave the store untouched, and real calls move received / RFFromEU EU. A rate of 0 or a rejected side returns 0. An NBT write followed by a read restores the same energy value.